The health-file screens guard against double taps with a hard-coded 800 ms check that is copied into every button listener, list-item listener and back-key handler. This appears in the health file menu, photo, report, advice, indicator and personal-data screens, and probably others. Changing the debounce window today means finding and editing every copy, and some copies have already drifted into different forms (`800` versus `800L`). I want one shared setting for the minimum interval between accepted taps, used by all of these screens. Tapping and back-key behaviour must stay exactly as it is now.

Each handler in Health_healthFileActivity works the same way. The back button, the four menu entries and the photo entry, and onKeyDown for KEYCODE_BACK all read the current time from Calendar. Each one compares the time against lastClickTime with a strict greater-than against the literal 800. If the gap is larger, it updates lastClickTime, starts the back or next animation, and posts the delayed navigation through AppUtil. The comment above the first handler explains the design: lastClickTime is inherited and shared by every button and the back key, so any accepted tap blocks all the others for 800 ms. The sibling activities repeat the same check, including in onItemClick handlers on their lists. Health_YSJY_InfoActivity and Health_PerData4Activity write it as 800L.

Nothing is broken at runtime. The problem is maintenance: one policy value is spread across many places. lastClickTime already lives in the shared base class, so the matching threshold should live next to it. I plan to add a long constant, MIN_CLICK_DELAY_TIME, probably in BaseActivity beside lastClickTime. I need to confirm where that field is actually declared before I put the constant there. Then every comparison reads `curClickTime - lastClickTime > MIN_CLICK_DELAY_TIME`.

I considered pulling the whole check into a helper method on the base class that returns whether a tap should be accepted and updates lastClickTime itself. That would remove more duplication. But it changes the shape of every handler, and it mixes a refactor of control flow into what should be a value-only change. Some handlers also do extra work inside the guarded block, such as clearing myApplication.getMap4() in PerData4 or setting clickItem in ZBGZ, and I would rather not rework those. Replacing only the literal keeps each handler's structure identical and makes the change easy to review.

The value must stay at 800 so behaviour does not shift. The comparison must stay strictly greater-than. A tap exactly 800 ms after the last accepted one is rejected now and must still be rejected. Declaring the constant as long makes the int-literal and long-literal sites compare the same way, so the 800 and 800L forms come together without any change in meaning. The shared-timestamp behaviour also stays the same: lastClickTime is still the one inherited field. An accepted menu tap still suppresses a back-key press inside the window, and the reverse is also true. The comment in Health_healthFileActivity still says 800 ms, which remains correct as long as the constant holds that value. I may reword the comment to point at the constant so the two cannot drift apart.

The same replacement goes into every activity that uses this pattern: Health_PhotoActivity, Health_TJBGActivity, Health_TJBGIntoActivity, Health_YSJYActivity, Health_YSJY_InfoActivity, Health_ZBGZActivity and Health_PerData4Activity, plus any others in the project that use the literal. A search for `lastClickTime >` and for `800` near click handling should find the remaining sites. I should check that none of these classes declares its own lastClickTime or a same-named constant that would shadow the inherited one and quietly change which value is compared.

A test should pin down the boundary. With lastClickTime set to some time t, a tap at t plus the threshold is ignored, and a tap at t plus the threshold plus one millisecond is accepted and moves lastClickTime forward. A second test should cover the shared state across controls: after an accepted menu tap, an immediate back-key event in the same activity returns without starting the animation or posting the result. I would also assert that the constant's value is 800, so that any future change to the window is a deliberate one.